AccompanyHomeFragment checks for the event bus code 115 as a bare number when deciding whether to reload the accompany-read plan list. Nothing says what 115 means, and a sender could drift to a different value unnoticed. The check should use the project's shared, named event code.

Right now onMessageEvent in AccompanyHomeFragment runs on the main thread and calls refresh() only when messageEvent.what equals 115. Every other event is ignored. The comment is the only clue that 115 means "reload the accompany-read plan list". The number is probably duplicated wherever the event gets posted, so changing it on one side would quietly stop the refresh. I want to switch the comparison to IEventBusMsg.REFRESH_ACCOMPANY_READ_PLAN_LIST and import that interface next to MessageEvent.

Other places in this cleanup do the same thing: JsMethodByView uses RELOAD_TASK and REFRESH_MINE_INDEX instead of 103 and 200. So naming the code in a central interface fits the project better than adding a private constant to the fragment. I still need to confirm that the constant's value is 115 and that the posters use it too. Otherwise behavior changes. A test should check that an event carrying this code triggers refresh() and that other codes do not.